The progress dialog's spinner sets its repeat count with a bare -1, and a comment has to explain that it means "forever". Other widgets in the SDK use similar magic numbers. The code should state its intent through named framework values so readers needn't decode literals.

In ProgressDialog2.show(), a RotateAnimation spins the progress image from 0 to 359 degrees about its centre over 750 ms. It uses a LinearInterpolator and calls setRepeatCount(-1). The literal -1 is the framework's value for endless repetition, but that is only clear from the comment's "(-1)". The fix is to pass Animation.INFINITE. Animation is already referenced in this file through Animation.RELATIVE_TO_SELF, so it needs no new import. I also drop the "(-1)" from the comment, since the constant now says it.

Behaviour must not change. The constant has the same value, so the spin still loops indefinitely at constant speed. The null-progressImage path is still handled by the surrounding catch. The same pass replaces literals with named constants in the other widgets: visibility, gravity, text size units, colour, toast length and SDK version checks. No test should need updating. A quick check is that the spinner still loops endlessly when the dialog is shown.